Two binding adapters in BindingAdapters misbehave. First, two-way binding on a CompoundButton's checked state never pushes user changes back to the model, because the inverse-binding listener passed to bindCheckedListener is ignored. Second, rebinding the same RecyclerView with a video list adds another spacing decoration each time, so gaps between grid items grow on every rebind. Both should behave correctly however many times they are rebound.

Right now bindCheckedListener receives both an OnCheckedChangeListener and an InverseBindingListener but only installs the first one, so the data-binding framework never learns that the checked state changed. I can't simply install the inverse listener instead, because a CompoundButton holds only one checked-change listener. So when attrChange is non-null I install one listener that first calls the user listener (if any) and then attrChange.onChange(). When attrChange is null I keep the current behaviour of setting the listener directly, which also lets a null listener clear the previous one. A test should toggle the button and check that both callbacks fire and that the user listener runs before the inverse notification, and also cover a null user listener together with a non-null attrChange.

In the video-list adapter, each bind with a non-null list sets a fresh GridLayoutManager with 3 columns and calls addItemDecoration, and the existing comment already admits that earlier decorations stay attached. Before adding the new SpacingItemDecoration(1), I walk the decorations from the last index down to zero and remove only SpacingItemDecoration instances. Going backwards keeps the indices valid while removing, and checking the type leaves other decorations alone. A test should bind twice and confirm that exactly one SpacingItemDecoration is attached.